Two dial pad problems need fixing. First, when the typed digits match no contact or recent call, nothing helps the user act on the number. The panel for sending a text or adding the number as a contact should appear, and it should go away once the number is cleared. Second, if the user clears the number with a long press on backspace and types a digit straight away, the backspace and add-contact buttons finish fading out and stay hidden. They should come back fully visible, because a number is there.

Right now `isBackspaceVisible` and `isAddContactVisible` only compare the view's visibility with VISIBLE. `ButtonAnimator.hide` leaves the view VISIBLE until its fade-out ends, and only its end action sets GONE or INVISIBLE. So a digit typed during the fade still reads as "visible". Probably the setters check that before calling `show`, so `show` is skipped and the fade then hides the buttons. I'll have `ButtonAnimator` keep a set of views whose hide is still running. A view joins the set in `hide`, and leaves it in the end action or in `show`. `show` already cancels the running animation, which drops the pending end action, so a show wins over an unfinished hide. The two visibility checks then also require that the view is not hiding. I prefer this to reading alpha or peeking at the animator, because it states the intent directly.

For the no-match panel, `SuggestionContactFragment` should report its results to `DialPadActivity.updateSuggestionVisibility` each time it refreshes. It will wrap the suggestions as contact entries in a `ContactSectionBuilder`. That call can happen synchronously while `updateSuggestionQuery` runs. So `onNumberChanged` must set `currentNumber` first, or the activity decides using the old number.

The tests need to pin down four things. Typing 5 then 9 shows `suggestionsPanel`. The SMS button starts ACTION_SENDTO to smsto:59. A long press on backspace makes the panel GONE. And typing 7 right after clearing leaves "7" in the field, with both buttons VISIBLE at alpha 1 once the looper has idled.